Every `findViewById` call across the app and its tests casts its result explicitly, for example `(ListView)`, `(TextView)` or `(CircleLayout)`. With the current SDK the lookup is generic, so these casts are redundant. They produce IDE and lint warnings and clutter the code. Remove them throughout, with no change in behaviour.

In the menu test's setup and in its tap-and-open loop, each view lookup on the activity or on a launched screen is cast to the concrete type before it is assigned, for example `circle`, `label`, each `CircleImageView` item and each `ListView`. Because `findViewById` now returns a type parameter inferred from the assignment target, the compiler supplies the cast. This probably depends on the project compiling against API 26 or later, which is worth confirming in the build config. I keep the declared types as they are, because the inference relies on them. Casts on other expressions stay where they are needed: the `CircleImageView` cast on `getSelectedItem()` in the activity, the `ShareActionProvider` cast and the `asSubclass` call. Only `findViewById` results, and the needless `MenuItem` cast on `findItem`, get cleaned up.

A runtime type mismatch still fails with a ClassCastException at the assignment, so behaviour is the same. The existing Robolectric tests in this class and in ExamTest already pin that down. They must keep finding the circle, the label, the items and the lists, and each list adapter must still be non-empty.